On the product penetration screen, if processing the server response fails, for example because the list comes back empty, the spinner is never refreshed. It should still show whatever rows are already stored, so the screen does not sit empty after a bad response.

In onSuccess, the cast and the processing of responseBean run inside a try. Judging by the existing comment, an empty list throws at get(0), and the code probably reloads the spinner only on the normal path inside that try. The catch block only logs through Log.d, then progressDismissPRPen runs. Any exception therefore skips the spinner reload, and the user is left with stale or empty content even though usable rows are probably already in storage.

The smallest fix is to start LoadDistTaskPRPen(getActivity()) from the catch as well, since that task probably reads the rows that are already stored. I'll rewrite the comment to match the new behaviour. getActivity() may be null if the fragment has detached, and that deserves a look. If the failure happens after the normal-path execute, the task could run twice. A test should feed in an empty list and check that the spinner is filled from the rows already saved and that the dialog is dismissed.